Observer scheduling in the subscribe-record screen, and in several other screens and repositories, goes through opaque helpers such as vf.b_2.a() and, elsewhere, bg.f.c and f.b. From the call site nobody can tell which thread the list, page-state and message callbacks run on. These UI callbacks must run on the Android main thread. The code should name that scheduler plainly so readers and reviewers can confirm it at a glance. Behaviour should stay as it is today.

In SubscribeRecordFragment I subscribe to three view-model streams: costBookSubject, expenseSubject and progressSubject. Each one is hidden, passed through d(...) with the scheduler from vf.b_2.a(), and then handed to a SubscribeRecordCallback with kind 1, 2 or 3. The callbacks touch the views, so the scheduler has to be the main thread. The name vf.b_2.a() does not say so. The other screens being updated, CommentFragment, BookIndexActivity and SearchActivity, use the same helper at the same kind of observe-on point. That points to it probably being the main-thread scheduler, though I should still confirm that before swapping it.

The fix is to import AndroidSchedulers and pass AndroidSchedulers.mainThread() at each of the three d(...) calls. I won't add a local wrapper or a constant. The standard entry point is what any RxAndroid reader already knows, and a new alias would only hide it again. I am leaving the rest of each chain alone: the error handler b_2.e, the complete action b_2.d, the kind numbers tied to the casts in accept, and the shared lifetime cleared in onDestroyView. The same cleanup continues in the background code. Schedulers.io() replaces bg.f.c in the repository and MainViewModel, and Schedulers.computation() replaces f.b in the sync worker's timer. In each case I need to check that the old value really was that scheduler, so no work moves to a different thread pool.

A test should pin down thread affinity. Each of the three callbacks should run on the main looper even when its subject emits from a background thread. The same check would guard the other screens touched by this cleanup.